DragAndPinchTest finds ClockFragment's draggable face by a bare resource number, 2131362770, while every other face uses a named R.id. A raw generated id breaks silently when resources are regenerated, and readers can't tell which view is meant. The test should refer to it by name.

The faces list in DragAndPinchTest pairs each fragment factory with the id of its draggable view. ClockFragment is the only entry that uses a literal integer. Generated resource ids aren't stable across builds. If the number shifts, the lookup returns nothing or some unrelated view, and the test fails for reasons unrelated to dragging or pinching. ClockFragment is moving off hardcoded numbers and will look up its face with R.id.clock_face. So the test should use that same reference, which keeps it pointed at whatever view the fragment actually treats as its face.

I'm only swapping the literal for R.id.clock_face. I'm not changing how faces are iterated or exercised. I should check that the R import this test already uses for the other ids resolves to the same R class that defines clock_face. The assertion itself needs no change. The test should still find a non-null draggable view for ClockFragment and move or scale it like the other faces.